Every presenter method that reports to a narrower sub-view than the presenter's declared view type starts by casting the result of getView() by hand, for example to AccountInfoView, ChangePasswordView or VerifyCodeView. The same cast appears across the account, user, VIP info, wallet, bank and common presenters. It is noisy, easy to get wrong when copying, and hides the real intent. I want these methods to declare the view type they need and get it from getView() without an explicit cast. Runtime behaviour stays the same: a mismatched view still fails, and a detached view still returns early.

Right now each method in AccountPresenter, such as getAccountInfo, checkLoginPassword, the send/verify code methods, the bind methods and getLatelyLoginList, writes a line like `AccountContract.VerifyCodeView view = (AccountContract.VerifyCodeView) getView();`. A null check follows, and then the request is subscribed with that captured view. The presenter is declared as BasePresenter<AccountContract.AccountView>, so getView() probably returns the base AccountView, and every narrower contract needs its own downcast. UserPresenter, UserVipInfoPresenter, WalletPresenter, BankPresenter and CommonPresenter follow the same pattern with their own sub-views.

The root issue is that getView() is typed to the presenter's single view parameter, while one presenter serves several screens that each implement a different sub-interface. Typing the presenter to one sub-view does not fit, because AccountPresenter really does talk to AccountInfoView, ChangePasswordView, VerifyCodeView and LatelyLoginView depending on the method. I also don't want instanceof checks. They would turn today's ClassCastException into a silent no-op, and the comments in these methods explicitly describe the throwing behaviour. The smallest fix is to make getView() in BasePresenter generic in its return type, so that a method with a type variable bounded by the view parameter is inferred from the assignment target. That part of BasePresenter still needs a look to confirm its current signature and how it stores the view. Once it is generic, every call site can simply assign to the sub-view type it needs.

With a generic return under erasure, the compiler inserts the checkcast at the assignment in the caller. So a wrong view type still throws ClassCastException at the same line, before the null check runs. That keeps the existing comments true, including "If the attached view is not an AccountInfoView, the cast throws ClassCastException" and the similar notes in WalletPresenter and BankPresenter. A null view passes through the cast unchanged, so every `if (view == null) return;` guard keeps working, and no request starts when nothing is attached. The lambdas capture the same local as before, so Loading.dismiss ordering and callback routing are untouched.

The cost is that getView() becomes an unchecked cast inside the base class, which deserves a suppression annotation there and a short note that callers pick the type. If the bound is the presenter's view parameter, some assignments that were only legal through an explicit cast stay rejected at compile time. A sub-view that does not extend the declared view type would still need a cast at its call site. I need to check whether any such call sites exist, because if they do the bound has to be looser.

Beyond AccountPresenter, the same mechanical edit applies to UserPresenter.getSumCount, UserVipInfoPresenter.changeAvatar, WalletPresenter's withdraw methods, BankPresenter's sendPhoneCode and addMyBankCard, and CommonPresenter's upload, download, rate, version and patch methods. Any other presenter extending BasePresenter that assigns getView() to its base view type keeps compiling through inference. Anything that uses getView() as an expression without an assignment target, such as a direct method call on it, probably infers the bound and still works, but I should grep for those.

Tests should pin down behaviour rather than syntax. With a matching sub-view attached, each method should subscribe and deliver callbacks as before. With no view attached, no request should be issued. With a mismatched view, for example a plain BankView on BankPresenter.sendPhoneCode, a ClassCastException should still be raised before any request is made.